Several dialogs in this helper misbehave. Reusing one dialog instance for the photo sheets (camera/album and the variant with custom option texts) keeps the listener and texts from the first call. If the instance showed some other dialog first, that other dialog appears instead. The time picker cannot select 0 for hours, minutes or seconds, and a stored time containing 00 lands on the wrong wheel position. Closing the countdown dialog with its close icon leaves the timer running. Each call should show the requested sheet with the current listener and texts, the picker should cover real clock values, and closing should stop the countdown.

Right now editTemDialog and showPhoneRecordDialog build only when the shared `dialog` field is null. Once any show method has filled that field, both methods skip construction and call `dialog.show()` on whatever is stored. That could be the first photo sheet with its old listener, or an unrelated dialog. The comments even tell callers to create a fresh FSKDialog when the listener must change. That pushes the problem onto every caller and still leaves the wrong-dialog case open.

For these two sheets I want to dismiss whatever this instance is showing, clear the field, and build anew each call. The surrounding `if (dialog == null)` then always passes, so construction and `dialog.show()` stay as they are. I could give each sheet its own field instead, but dismissDlg and other methods work on the single `dialog` field, so splitting it would ripple further than this needs. Building a small sheet on each call is cheap. I still need to check that dismissDlg copes with a null field, since the first call arrives with nothing stored. RehabilitationPlanDialog keeps its build-once behaviour; I only reword its comment so it no longer points at editTemDialog as the model.

The time picker fills hours with 1 through 24 and one shared list with 1 through 59 for both minutes and seconds. It selects index value − 1. Zero cannot be chosen at all, so midnight or an exact minute is impossible to pick. A stored "00" turns into index −1. I'll fill hours with 0 through 23 and the shared list with 0 through 59, and select index equal to the parsed value. The onItemSelected handlers read `hours.get(index)` and `mins.get(index)`, so they pick up the new contents without change. One edge needs a look: a stored hour of 24 was valid before and now falls outside 0–23. I should check what callers pass in `time` and whether anything writes "24" back. Minutes and seconds of 59 stay in range.

In the countdown dialog, the close icon calls the negative listener and dismisses, but it never stops `timer`. Ticks keep firing after the dialog is gone and may touch views or fire callbacks late. I'll cancel the timer first in that click handler. I should also confirm `timer` is always created before this handler can run, and that the other exit paths cancel it too.

Nothing outside this file should need to change. The behaviour callers see is that a second call with a new listener now works, so any caller that built a throwaway FSKDialog to get around the caching keeps working and could be simplified later.

Tests should pin these behaviours down:
- Calling editTemDialog twice with different listeners makes a tap reach only the second listener.
- After some other dialog has been shown on the same instance, showPhoneRecordDialog displays the photo sheet with the texts just passed.
- The time picker opened with "00" components lands on the first item of each wheel and can report 0 back.
- Hour 23 and minute or second 59 select the last items.
- After tapping the close icon on the countdown dialog, no further timer callbacks arrive.